The thumbnail and preview adapters set the play icon's visibility with bare integers 0 and 8. Anyone reading them has to remember those numbers, and a comment exists only to explain them. Replace them with Android's named visibility constants so the intent reads directly, with no change in behavior.

In ImagePagerListAdapter's bind method, the play icon's visibility comes from a ternary on whether AppInitializer.findMatches(fileEntry.path) is non-empty, yielding 0 or 8. A comment above it spells out that 0 means VISIBLE and 8 means GONE. The same raw literals probably appear elsewhere too: ThumbnailAdapter and PreviewPagerAdapter do the same thing for their play views, so I'll apply the same fix in each. Using View.VISIBLE and View.GONE gives the same values, so nothing changes at runtime. It also lets lint check the argument against the visibility annotation.

This file needs an android.view.View import; ThumbnailAdapter needs one as well. The explanatory comment is now redundant, but I'll leave that for a separate look. I'm not touching the condition, the Glide call or the checkbox handling. A test would bind a row whose path has matches and one that doesn't, then assert the icon is visible and gone respectively.